The member-selection view calls RecyclerView methods through short, unreadable names (E, V1) instead of the public API names. Anyone reading or maintaining this view cannot tell what these calls do. The scroll-listener setup and the tap-title-to-scroll-to-top behaviour should read in plain RecyclerView terms, with behaviour unchanged. The same cleanup is going on in sibling views across the module.

In the setup of PrivateChatSelectMemberView, two RecyclerViews are configured: rvListMemberSelect and waitingRoomMembersRV. Each gets a LinearLayoutManager, a null item animator, and a SnappyScrollListener wrapping a SnappyScrollLogic. That listener is attached via a call named E. A click on titleBlock calls V1(0) on both lists. From context, E probably means addOnScrollListener, since it takes a scroll listener. V1(0) on a title tap is probably scrollToPosition(0). The sibling containers use V1(0) the same way and are moving to scrollToPosition(0), which supports that reading. The fix is to call these by their documented names. I am not adding wrappers or extension aliases, because that would keep the indirection in place.

Behaviour has to stay identical. Both lists should keep snapping, and a title tap should jump both lists to the top. I use scrollToPosition rather than smoothScrollToPosition to match the existing instant jump. I still need to check that no other file in the module calls these short names on RecyclerView. A test should confirm that each list has a SnappyScrollListener registered, and that tapping the title leaves both lists showing position 0.